In My Orders, on the service-orders tab, the first screen shows ten orders and scrolling to the bottom loads the next ones. If that next-page request fails, for example because the network drops for a moment, the missing orders do not arrive when the user scrolls to the bottom again. They are skipped or the list stays stuck. What is wanted is that a page which failed to load is simply asked for again on the next load-more, so the user still ends up seeing every order. A short outage should not hide orders they have paid for.

The service-order list in MyOrderAct (type 1) is a LoadMoreListView fed in pages from the "os/page" endpoint. The first page fills ten rows. Reaching the end of the list and settling there asks for the next page. On a failed request, the current code probably moves its page counter forward before the response arrives, or never clears the list's loading state. In the first case the next try asks for the page after the lost one. In the second, further scrolls are ignored. Either way the eleventh order never shows.

The fix belongs where the list's paging state is kept, most likely in the fragment that drives the service-order list. The page number should advance only after a page actually arrives. On failure, the list has to leave its loading state so that another scroll to the end can trigger a request. I prefer this to retrying inside the HTTP layer. A silent automatic retry would hide the failure and could repeat forever while the device is offline. Letting the user's next load-more be the retry matches how the list already behaves. I also reject reloading from page one after a failure, because that would throw away the rows already shown and risks duplicates.

There are edge cases. A failure must not add rows, and the retry must not duplicate the first ten. A failure on the very last page should leave "more to load" still possible. The loading flag must reset on error just as it does on success, otherwise isLoading stays true and nothing else happens. Other order lists that share the same paging pattern probably have the same flaw and still need a look.

For the test I create orders for eleven distinct days (60 to 70 days ahead) so that exactly one extra order lies beyond the first page. Then I open the service-orders tab and wait for ten rows. To simulate the dropped network without touching production code, I reach the static `client` field of QTHttpClient by reflection. I swap in a copy with an interceptor that throws an IOException once, for the first request whose URL ends in "os/page", and restore the original client in a finally block. A helper scrolls the list until its last position is visible and then calls onScrollStateChanged with SCROLL_STATE_IDLE, mirroring a user who stops at the bottom. Row counting subtracts header and footer views from the adapter count, because the load-more footer would otherwise inflate it.

The test pins down two facts. After the failed attempt, the list is no longer loading. After a second load-more on the working client, exactly eleven rows appear: the lost page arrives, and nothing is repeated.